Several callback overrides in ListenerAdapter still use opaque parameter names such as k1, m, l, l2, o1, h and i1. Menu callbacks, the progress callback, the success callback and the item-binding callback therefore read poorly. One comment even points to "l()" for the cancellation path, and it is unclear what that means. Readers have to work out from the bodies which argument is the menu, the item, the position or the duration. Please give these parameters descriptive names and fix the comments that mention them, so the adapter can be read and reviewed on its own. Behaviour must not change at all.

The adapter implements several listener interfaces and dispatches on target, and sometimes on kind. Each override does a small job. onMenuItemSelected casts target to ActionMenuView and calls performItemAction(item, 0) on its menu. onProgress forwards two longs to controller.onProgressChanged and controller.onBackClick, then writes "position/duration" into timeView using Util.getStringForTime. onItemHoverEnter clears all pending messages on dispatcher.y and finds the entry in A whose menu is identical to the incoming one. It then posts a DeferredTask 200 ms ahead on the uptime clock, using the menu as the token. onItemHoverExit removes only the messages posted with that token. onSuccess and onItemBind forward their arguments according to kind.

Every one of these bodies except onMenuItemSelected's refers to its parameters by meaningless names. The reader has to infer that l is the position, l2 is the duration, and k1 is the menu that doubles as the message token. The comments repeat the problem: they talk about "k1 as their token", and one says the post uses k1 "so l() can cancel it". It is unclear what l() refers to. The method that actually cancels these posts is onItemHoverExit, so that comment should name it.

The fix is a rename and nothing more. The new names are menu, item, position, duration, result, itemBinding and position/item, matching what each value is. I am doing the same kind of cleanup in the neighbouring listener and runnable classes. One collision needs care. In onMenuItemSelected a local is already called menu; it holds the ActionMenuView's menu, which is a different object from the menu passed in. If I rename the parameter to menu and keep the local, the local would shadow the parameter. Readers would easily confuse the two, because the comment explains that the view's menu is the one that handles the item. I will rename the local to viewMenu so both stay visible and distinct. Changing which menu performItemAction runs on is not part of this task.

Edge cases all come down to keeping behaviour exactly as it is. In onItemHoverEnter the identity comparison (===) must stay. The same menu object must be passed both as the DeferredTask argument and as the postAtTime token, or onItemHoverExit would stop cancelling it. The next-entry logic must still pass null for the last entry. In onProgress the argument order must stay position then duration, for both forwarded callbacks and for the formatted text. onMenuModeChange and onItemHoverExit do not read some of their parameters, and that is fine; they only get readable names. onSuccess and onItemBind keep their branches as they are.

Nothing outside this file has to change for the renames to compile, because callers of these overrides probably pass arguments positionally. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument calls go by the supertype's names. I still need to check the interfaces these overrides come from, to see whether their declared names match or whether any call site uses named arguments.

A test should pin down behaviour, not names. onProgress should produce text of the form formatted position, a slash, formatted duration, and should forward the two values in that order. onItemHoverEnter should post with the hovered menu as the token, and a following onItemHoverExit with the same menu should remove it. onMenuItemSelected should route the item to the ActionMenuView's own menu. onItemBind should pass its three arguments through unchanged.